The topic video list fragment still extends the old BaseFragment2. The other content fragments are moving to the shared page-view fragment base, which uses consistent callback names for visibility and page analytics. This fragment should move with them. Otherwise it is left on a divergent base, and its theme refresh on becoming visible could stop being called once the old callback names go away.

TopicVideoFragment extends BaseFragment2 and overrides onLazyVisible(boolean refresh). It calls super, then reapplies the theme to mRecyclerView and the adapter through ThemeUtils. Fragments like VisualRecommendFragment, VisualLiveFragment and ChannelFragment are being moved onto BasePageViewFragment. There, visibility goes through onVisibilityChanged(boolean), and the page-stay and page-view hooks become onPageStayEvent, onPageViewEvent and onPageViewEnd. Leaving this fragment on the old base would keep two inconsistent hierarchies alive.

The change is small: swap the import and superclass, and rename the override to onVisibilityChanged, keeping the super call and the ThemeUtils calls as they are. The @Override annotation makes the compiler catch any signature mismatch. Whether the new callback fires at the same moments as onLazyVisible still needs a look in the base class, since lazy-visibility semantics may differ. The fragment's other hooks, such as exposure tracking, should also be checked against the new base. A test should confirm the theme is reapplied when the fragment becomes visible.